In UpdateCard and similar composable lambdas, androidx.compose.runtime.Composer is written out in full at every cast and parameter. This clutters the signatures and makes the code harder to read. I want the short Composer name used throughout, consistent with the other UI classes, and no change in behavior.

UpdateCard's bridge invoke casts its second argument to the fully qualified androidx.compose.runtime.Composer, and the typed invoke declares its parameter the same way. The body only uses the composer for calls like getSkipping after the (changed & 17) == 16 check. The long name is noise. I'll add a single import of androidx.compose.runtime.Composer next to the existing android.content.Context import and shorten both occurrences. I'm choosing the import over a local alias or wrapper because it changes nothing in the compiled signatures, so the Function3 bridge still resolves to the same typed method. The one risk is a clash with another class named Composer in the same file. That needs a quick check of the imports and of the package, and if there is a clash the qualified name has to stay.

The same cleanup belongs in the sibling lambdas and helpers: SongCover, PlaylistLambda, MiniPlayerLambda, TitledContentLambda, TrackItemRowLambda, HiddenRequest, AudioPageLambda, VisualizerPageLambda, QueueSheetBody, LyricsPageLambda and VisualizerCanvas. Each gets the import and the shorter casts or parameter types. Nothing behavioral changes, so a test only needs to show that these files compile and that the cards render and skip recomposition exactly as before.